The compose manager's names, such as workInfo, onComposeFailed, onComposeFinished and onSrtAdded, do not say clearly what they hold or do. They are being renamed across the codebase. Callbacks that still use the old names, such as Mp3Callback, need to follow so the project compiles and reads consistently.

Mp3Callback's onSuccess logs and then calls FFmpegCommands.mergeMedia. It passes the transfer path from manager.workInfo, plus srtPath and outputPath, with mode 2, and hands off to Mp3SrtCallback. The class comment refers to manager.workInfo too. The manager field is being renamed to currentTask, which says it is the task in flight rather than generic info. Once that happens, this reference stops compiling. Sibling callbacks (ChatComposeCallback, Mp3SrtCallback, SrtMergeCallback, BackdropSrtCallback, ChatMp3Callback) are moving to currentTask along with finishError, finishSuccess and composeSubtitleAndBgm. I could keep workInfo as an alias, but that leaves two names for one object, so I'll just update the field reference.

Nothing else changes here. The merge still reads the manager's transfer path, not one from this callback's own info, and the mode stays 2. I'll fix the Javadoc so it doesn't name a field that no longer exists. A test should check that the mergeMedia arguments are the same as before, with the transfer path coming from manager.currentTask.